The test suite has nothing that exercises picking an address from the map screen. It cannot take a society account request through choosing a location, and it cannot check the search-as-you-type suggestions or the current-location lookup. The location flow depends on runtime permissions, a bound geocoding service and a map. Tests need a simple way to get that screen running under Robolectric and to pick a place on the map, so that regressions in address picking get caught.

AppTest already starts activities, follows started intents and hands results back to the parent. Under Robolectric, though, LocationActivity cannot work on its own. The location permissions are not granted, and binding to GeoCoderService goes nowhere, because the shadow application does not start the service. I want a prepareLocation helper in the shared base class. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds GeoCoderService through Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent for the same intent, so the bind connects the way the system would. Putting this in AppTest, and not in each test, keeps LocationTest's two scenarios short, and it lets other flows that open the map reuse it.

Picking on the map also belongs in the base class. pickOnMap finds the SupportMapFragment by R.id.map and simulates a tap at a LatLng through getMapAsync and performClick. It then waits until edit_search holds text and the latest dialog is no longer showing, since reverse geocoding runs asynchronously behind a progress dialog. Only then does it tap txtPickAddress; tapping earlier would hit the "Please add address" path. The search suggestions need two source edits. LocationActivity has to subscribe to text changes on the main thread, not on a new thread. APPUtils.removeChars needs a look, because whether the trim happens per part or only on the whole result affects the exact address strings that the tests compare.